In AddImageActionTest, two tests open a fresh album in exactly the same five lines: the photo test and the embellishment-or-frame test. Both set the main dialog, put the canvas into the window, create an empty project, give it a file name in a temporary "Album" folder and open it with a commander. Each further test would copy this again. The setup should live in one place, so the tests read as what they check and stay in step when the setup changes.

Right now aPhotoGoesOntoTheShownPageAndNotIntoAnEmptySection and anEmbellishmentOrAFrameGoesNotIntoAnEmptySectionAndTheShownPageStays both build their album by hand. Each one points Builder.mainDialog at the CloseAlbumActionTest.Main, adds a JScrollPane around main.canvas to the frame's content pane, makes a project with ProjectUtils.createEmptyProject, sets its file name to Album.st1 in a new "Album" temp folder, and assigns main.commander from CheckForUpdatesTest.Commander.open. The two copies are identical, so any change to album setup has to be made twice.

I'll move that sequence into a private helper that takes the Main and returns the Project, since both tests go on to read sections and pages from the project. I'm not using a @Before method. Each test creates its own Main and needs the project back, and other tests in the class may not want a full album open. The helper still calls tmp.newFolder("Album"), which is fine because each test calls it once. A second call in the same test would probably fail, since that folder already exists.

The change is test-only and both tests should behave as before: the same main dialog, the same canvas in the frame, the same commander. The assertions stay as they are, and passing both tests afterwards is the check that nothing about the setup has shifted.